The list adapters for enterprise info, the labour blacklist, monitor devices, datum files, project selection and company changes are hard to read and maintain. They extend the recycler adapter base through opaque names: a_2 and b_2 from com.chad.library.a.a, with a bind hook a and view calls fg and fX. They should be written against the library's normal, documented names, so the code reads clearly and lines up with its docs. Row content and click behaviour must not change.

Right now EnterpriseInfoAdapter extends a_2<EnteroriseInfoModel.DataBean, b_2>. It binds rows in an overridden a(b_2 helper, item) and looks up tv_name, tv_legal_representative, tv_registration_area and tv_credit_code through helper.fg. It is unclear what a_2, b_2, a and fg stand for. The sibling adapters use the same pattern, and DatumListAdapter also chains fX to register child clicks. I'm moving the whole adapter2 family onto the readable BaseQuickAdapter/BaseViewHolder API from com.chad.library.adapter.base. The bind hook becomes convert, lookups become getView, and fX becomes addOnClickListener. I'm not wrapping or aliasing the odd names, because that would leave two vocabularies in use. A straight rename keeps each adapter's behaviour identical: same ids, same per-field emptiness checks, same item types.

The one real risk is the override. If a_2's abstract a does not map one-to-one onto BaseQuickAdapter.convert with the same argument order, then @Override catches a mismatch at compile time. Another risk is a subclass or call site still referring to the old names. Other adapters, and whatever calls getLayoutPosition or item-child click listeners, still need a check that they compile against the new base. The dependency has to provide com.chad.library.adapter.base, and that should be confirmed in the build config. A test should bind a DataBean with some empty fields and assert that the four TextViews are filled only for the non-empty values. For DatumListAdapter, it should check that clicks on the switch, the name and the download icon still reach the item-child click callback.